The carousel data source does not agree with the coroutine contract the carousel repository uses. Its suspending getCarousel takes a resume handle of its own and promises an ApiResponse. The repository's getCarousel takes a kotlin.coroutines.Continuation and yields a Resource<CarouselData>. The data source should present the same Continuation and Resource contract so that calls forwarding to the repository line up.

Today CarouselDataSource.getCarousel accepts a ResumeHandle<? super ApiResponse<CarouselData>> and passes it straight to carouselRepository.getCarousel. The repository's signature takes Continuation<? super Resource<CarouselData>>, so the forwarding call does not match the type it is handed. The getCarousel$default bridge also types its completion parameter as ResumeHandle and forwards it the same way. ScreensUseCase is moving from Response to Resource over a Continuation at the same time, which probably makes Resource the shared result wrapper here.

I could wrap or adapt the handle at the call site, but that only adds a translation layer for a type nothing else expects. The cleaner fix is to change both signatures to kotlin.coroutines.Continuation and to declare Resource<CarouselData> as the result, importing Continuation. The default-argument masks in the bridge stay as they are: limit becomes 0 when bit 4 is set, and the javadoc describes the others. Callers that still build a ResumeHandle or read an ApiResponse will need a look. A test should check that a call through the default bridge reaches the repository with the substituted defaults, with the same continuation, and that the Resource comes back unchanged.